The article list adapter still treats every row as the old nested list-item type. The article list response now carries its entries as standalone article detail objects under its current-articles section, so binding those rows would fail on the cast. The article list screen should show these entries again, for both the first page and more pages.

Today ArticleMainListAdapter is a raw BaseQuickAdapter. Its convert casts each item to ArticleListBean.ListBean and hands it to fillArticleItem, which clears the rl_content container and inflates a fresh layout on each bind. The ArticleListBean model is being reshaped. Its CurrentArticlesBean now holds a list of ArticleDetailBean and no longer has an inner ListBean. So the cast and the fillArticleItem parameter must both move to ArticleDetailBean, and the class comment naming the cast type must change with them.

I could make the adapter generic, the way SimilarityListAdapter and the category adapters are typed. That would be a wider change, though, and the raw form with a single documented cast type is what the comment describes. So I keep the raw form and only change the element type. A row of any other type still fails in convert, as before. ArticleListFragment has to change its articles list to List<ArticleDetailBean> so that what it feeds the adapter matches the cast. The fields that fillArticleItem reads still need a check against ArticleDetailBean's accessors. A test should bind an ArticleDetailBean and confirm that rl_content ends up with one freshly inflated child.